Saving a secondary sector currently clears or closes the form even when the save fails, so the user loses what they typed and cannot retry. The form should stay open with its data after a failure. Also, after an invalid primary sector is cleared, re-entering a sector code should behave correctly.

In salvarRegistro the catch block prints the stack trace of the inner attempt, which is probably a rollback, and shows "Falha ao salvar registro." with Util.erro. It then falls through to the inserirNovo branch, which either clears the form for another insert or closes it. Both outcomes throw away the user's input after a failure, and the doc comment even says this happens whether the save committed or failed. I want to return right after the error and call novaTransacao() first, since the failed transaction is probably unusable and a retry needs a fresh one. I prefer this to moving the clear/close logic into the try, because the failure path stays clearly separate. The doc comment also has to change to say the form closes or clears only after a commit.

Separately, when the primary sector is rejected, txtCodSetor and txtSetor are cleared but ult_setor keeps its old value. It is probably a cache of the last looked-up code. If it stays stale, entering the same code again may skip the lookup and leave the name field empty. Resetting it to -1 forces a fresh lookup.

Tests should check three things. A failed save leaves the form open with its fields intact. A retry then succeeds on the new transaction. Re-entering a previously rejected code fills the sector name again.